When I swipe to another question in the exam screen, the video on the question I just left keeps playing in the background. Switching pages should stop every question's video, not leave the previous one running alongside the new page.

Right now onPageSelected records curPage and calls closeVideo only on mFragmentList.get(i), which is the page that just became selected. Then it stops audio through New_VoiceUtils.stopVoice and hides the keyboard when a view has focus. Each DoExamFragment owns its own video, so the call lands on the wrong fragment. The one that is probably still playing is the page being left, and it never gets told to stop. I could track the previous index and close only that page. But the ViewPager may skip pages, for example through a programmatic jump, and more than one fragment could have a video going. Looping over mFragmentList and calling closeVideo on every fragment avoids any bookkeeping.

This depends on closeVideo being harmless for a fragment whose video is not playing or whose view is not created yet. I still need to check that inside DoExamFragment. The stopVoice and keyboard handling stay as they are. A test should start a video on one page, swipe to a neighbour, and confirm playback stops. It should also jump several pages at once and confirm nothing crashes for fragments that were never shown.